When a rider hasn't entered their own fuel economy, the route fare summary shows no gas cost, fuel or CO2, because the app has no average economy for any bike class. Riders should get a sensible per-class estimate, so the summary is useful without manual input.

Right now averageFuelEconomyOf ignores its displacement and always answers 0.0, which stands for "no average known". In RouteDetailData the fuel figure is the rider's fuelEfficiency if given, else this average. So without an explicit figure, the fare summary has no positive economy and makes no estimate. A comment there also notes that a fuel economy of 0 gives Infinity, with CO2 then Int.MAX_VALUE. I want a real per-class average, keyed off findDisplacementRange so every displacement maps to exactly one class. I'll use an exhaustive when rather than a numeric table, so adding an enum entry forces a value. I'll fall from 45 km/L for MOPED_50 to 18 for LARGE_BIKE_OVER. findDisplacementRange never returns REGISTER, since it skips REGISTER when matching, but the when still needs a branch for it. I'll share BIKE_400's 25.0 there.

The rider's own figure still wins. I need to drop the now-wrong "no average known" note in RouteDetailData and the @Suppress annotation here. A test should pick the 250 cc class on the regulation screen and check that the fare summary shows that class's economy. It should also check the fuel its distance takes at that economy and the CO2 of that fuel.